Several local variable names in the activities no longer describe what they hold. The daily income report's query for summing paid installments is named after stock. Intents that open the cash register still carry a name about adding barcodes. A few other names are misspelled. These names mislead readers and should be corrected, with no change in behaviour.

In DailyIncomeReport, the query that sums installment_amount over single_installment rows where is_paid=1 for a single payment_date is stored in sum_of_paid_stock_queryString. Nothing in that query touches stock, so I'll name it after paid installments. In the R.id.cash_register menu case, the Intent that starts CashRegister is called addBarcodeIntent, which looks like a copy from some barcode screen. I'll rename it cash_register_intent, and DealerDetailsEditor gets the same rename in its matching menu case. Other activities have similar problems: a delete-all name on an update that marks installments paid, "reciept", "ammount", temp_DatePicker and marketuriString.

These are purely local renames. The query text, the Cursor use and the startActivity/finish calls stay exactly as they are. I don't want to fix the date-format or SQL-building issues mentioned in the nearby comments here, so the change stays reviewable. A compile plus a quick check that the report total and the menu navigation still work is enough. No new test should be needed.